The full-screen car series picture viewer builds every large-image address by gluing a fixed, hard-coded host onto the image path. The image host cannot be changed or redirected without editing each call site, and the picture grid has the same problem. Image hosts should come from the app's central network configuration, so one place decides where pictures load from.

In CarSeriesPictureLookFragment the pager's item setup builds one URL three times. It uses a literal host plus scanImages.get(position).getLarge() to register the progress listener with ProgressInterceptor, to load with Glide, and to remove the listener once the resource is ready. The picture adapter does the same with its own literal host and getNormal(). Because the host is inlined, the network layer cannot redirect it. I plan to route the host through NetworkApi.host(...), which NetworkApi in car.network.base probably exposes to resolve a default host to the configured one. I am keeping the existing literal as the argument, so behaviour should probably stay the same when no override is set.

The progress listener is keyed by URL string. That makes it important that registration, loading and removal all build exactly the same string. If only the Glide load changed, the interceptor would probably never match, and the progress bar would stall. So I change all three together. Storing the built URL once would be tidier, but I am keeping the edit minimal. The adapter's comment needs rewording because the host is no longer fixed. A test should check that the listener key equals the loaded URL when a host override is active.